The WiFi settings screens load their localized text (empty-password and empty-SSID tips, the loading message, and the unsaved-changes dialog strings) through a helper class whose name is a single letter, `c`. Nobody reading these activities can tell what that class is or does, and it is easy to mistake for a local variable. The helper should have a descriptive name, and every WiFi settings activity should call it by that name. The text shown, the dialogs and the flow on these screens must stay exactly as they are.

In this activity, `WifiSettingsActivityV5`, every user-facing string except the product-name tip from `WifiConfigUtils.getProductDisplayName` goes through `com.bumptech.glide.c.getString(this, R.string...)`. That covers the password-empty and SSID-empty tips assigned to the double, 2.4G and 5G items, the text passed to `RxUtils.showLoading`, and the title, confirm and cancel labels of the not-saved confirm dialog. This file uses the fully qualified name rather than an import, which differs from V2, V4 and V8. The sibling activities make the same calls, so the helper is renamed to `CommonUtils` and all call sites move with it.

I keep the package `com.bumptech.glide` and change only the class name. Moving the helper to a more fitting package would also be reasonable, but that widens the change and touches more imports across the project. Here I keep the fully qualified form and swap only the class segment, so the file stays consistent with how it already looks and the edit stays mechanical. The arguments do not change: `this` and the same resource IDs. So the strings, the loading dialog, and the confirm-only-finishes behaviour of the not-saved dialog (`confirmCallback = { finish() }`) all stay the same.

Once the class is renamed, any reference to the old `c` left behind stops compiling. I still need to search the whole project for leftover `com.bumptech.glide.c` imports and qualified uses, including V7's loading call and files I have not opened yet. The main check is that the build succeeds. Beyond that, a test or manual pass should confirm that each screen shows the same empty-field tips and loading text, and that the leave dialog still shows the correct title and labels. Confirm should close the activity, and cancel should leave the user's edits in place.